Contacts whose phone-book email differs only in letter case from the address a registered user has on the server are not recognized as friends. Email matching against the server's friends map should ignore case, consistent with how addresses are sent, so these contacts get linked to their profiles instead of silently missing.

In the onResult callback of LoadPhoneContacts, each contact's address from getEmailSH1() is hashed with SHAUtil.sha1 exactly as it sits in the phone book, and that hash is looked up in the FriendsMap, which is keyed by SHA-1 of the email. A hash is case-sensitive, so "Jane@Example.com" and "jane@example.com" yield different keys. Per the intent here, addresses are lowercased when they are sent, so the server's keys come from lowercase input. I still need to confirm that sending path. Any address with an uppercase letter then never matches, and setProfile is never called for that address.

The fix is to lowercase each address before hashing, and to use Locale.US so that a default locale such as Turkish does not turn "I" into a dotless i and change the hash. I normalise at the point of lookup instead of changing what getEmailSH1 returns, because other code may read those plain addresses. I update the comment to say the address is lowercased as it was when sent. A test should feed a mixed-case contact email and a friends map keyed by the SHA-1 of its lowercase form, and assert that the profile gets attached, including under a Turkish default locale.